The camera code has several reliability problems. Taking a picture can sometimes hang forever: if the save finishes before the calling thread starts waiting, the wake-up is missed. Waiting for a barcode can likewise miss a scan that has already completed and sit out the full timeout. Capturing before the preview is attached to a display crashes instead of failing cleanly. Each camera bind and each capture also starts a new thread that is never reused. Captures and scans should finish reliably, return a clear error when the preview is not ready, and stop leaking threads.

Right now, binding the camera with barcode scanning enabled calls `imageAnalysis.setAnalyzer` with a fresh `Executors.newSingleThreadExecutor()`. Each capture also passes another fresh single-thread executor to `imageCapture.takePicture`. Nothing reuses or shuts these down, so every rebind and every photo leaves a thread pool behind. I want one analysis executor and one capture executor held as fields and created lazily the first time they are needed. A single-thread executor is enough in both places: frames are meant to be analysed one at a time off the main thread, and captures are already serialised because the caller blocks until the save finishes.

The capture wait is the more serious bug. The caller enters `synchronized (imageSavedLock)` and calls `imageSavedLock.wait()` with no timeout and no condition. `onImageSaved` or `onError` runs on the executor thread and calls `notify()` under the same lock. If the callback takes the lock and notifies before the caller reaches `wait()`, the notification is lost and the caller blocks for good. A spurious wake-up would also let it return before the file exists. The standard fix is a condition flag. I add an `AtomicBoolean saved` that both callbacks set inside the synchronized block, right before they notify, and the caller loops on `while (!saved.get())` around the wait. The lock already orders things, so a plain boolean would work, but the atomic also suits the anonymous inner class, which needs a final reference it can mutate.

The scan wait has the same lost-notification problem in a milder form. `scanLock.wait(timeout)` runs unconditionally, so a barcode decoded just before the wait costs a full timeout. Guarding the wait with `if (!scanned.get())` skips it when the result is already there. I keep a single bounded wait rather than a loop because a timeout is expected here. I still need to confirm that the analyzer sets `scanned` while holding `scanLock`; otherwise a small window remains between the check and the wait.

`previewView.getDisplay()` returns null when the view is not attached, and the current code dereferences it straight away. In that case I set `errorMessage` to "Camera Preview not initialized!" and return -1. This matches how the method already reports failure through `errorMessage`, and a failed call is friendlier than a crash. The rotation is still read on every call, so the existing behaviour after the device turns is unchanged.

Other work follows from this. `Display` and `AtomicBoolean` are used by their short names, so I need to check that `android.view.Display` and `java.util.concurrent.atomic.AtomicBoolean` are imported. `Executors` is already in use unqualified. Because the executors now live for the life of the object, they should probably be shut down when the camera is unbound or the activity is destroyed. I need to look at where that teardown happens before deciding.

Tests should cover several cases. A capture whose callback fires before the caller reaches the wait must still return. A scan that completes before `scanLock.wait` must return immediately with the result. Calling capture while the preview has no display must return -1 with the expected message. Repeated binds and captures must not grow the thread count.